The sticker adapters still depend on the old filter-library sticker model types and call Picasso through cryptic one-letter methods plus an unnamed request class. That ties them to internals that are going away and makes them hard to read. They should use the editor library's sticker item and category types and Picasso's public loading API. Thumbnails must still load with the progress placeholder shown.

StickerItemAdapter stores and receives a list of Filter834508345ArrayListStickerItem. In getView it calls Picasso.b().a(...) to get a request of the unclear type b.l.a.s. It then sets the progress-animation drawable and the target ImageView through further overloaded a(...) calls. This happens only when the item's getType() is true. Those names give no hint of what they do, and they probably break once the old library is dropped. The editor library now has ArrayListStickerItem, whose getDrawableThumb() returns a String URL. So I switch the field, constructor and import to that type and spell the load out: Picasso.get().load(thumb) gives a RequestCreator, then placeholder(...) and into(holder.thumbnail). Building the request step by step keeps the behaviour the same.

StickerCategoryAdapter needs the same treatment, moving to ArrayLisStickerCatagory and load(int).into(...). Callers that build these lists probably also need the new types; that still needs a look. An empty thumbnail URL would make Picasso's load(String) throw, so the data source should be checked. A test should pin down that an item with type true gets its thumbnail loaded with the placeholder, and that an item with type false is left alone.